The heart-rate tracker's factory depends on a provider type named a_2, whose meaning is unclear. It also imports Sensor and HeartRateSensorData from packages that do not match the onboard-sensor types bound elsewhere in the injection graph. It should use the standard injection provider interface and the same sensor types the sensor module supplies, so the factory fits the rest of the dependency graph and reads clearly.

Right now HeartRateTracker_Factory implements a_2<HeartRateTracker>. Its stored heartRateSensorProvider, its constructor and its static create all take a_2<Sensor<HeartRateSensorData>>. Sensor comes from a bare sensor package and HeartRateSensorData from sensordata. The sensor module's factory for the continuous heart-rate sensor returns Sensor<HeartRateSensorData> from the com.samsung.android.service.health.wear.sensor.onboardsensor common and model packages. The tracker's MembersInjector is moving to javax.inject.Provider and dagger.MembersInjector. If this factory stays on a_2 and the old packages, the types stop lining up with what the module provides and with the injector it shares injectHeartRateSensor with.

I'll change the class to implement javax.inject.Provider<HeartRateTracker> and switch the field, constructor and create parameters to Provider<Sensor<HeartRateSensorData>>. I'll import Sensor and HeartRateSensorData from the onboardsensor packages. Wrapping a_2 in an adapter would keep two provider types in the graph for no gain. The PPG, BIA and sensor-module factories are making the same switch, so I'm following them. I still need to check that the untouched get body compiles against Provider's get. A test should build the factory with a provider that returns a fake sensor, then check that the HeartRateTracker it produces holds that sensor.